The schedule code still refers to the old `app.units.Day` type and calls its JSON-to-event mapper by the clumsy name `fromJsonModelAndActivityDefinitionRetroFit`. Both should line up with the unified `Timestamp` type used elsewhere. The schedule module needs to keep compiling and behave the same after that type consolidation.

Right now `ScheduleEventMapper` imports `app.units.Day` directly. Across the codebase, date handling is being moved onto `app.units.Timestamp`. `ConnectionState.TimestampProvider`, for example, is now meant to return `Timestamp`. So this file has to stop depending on `Day`. I'll import `Timestamp` under the alias `Day` instead of rewriting every `Day` reference in the file body. That keeps the edit small and matches how the schedule interactor, `ScheduleEvent` and the elritec mapper are being handled. It also means the mapping logic doesn't change at all. The catch is that the alias only works if `Timestamp` has every member this file uses on `Day`. That still needs a check when compiling.

While I'm here, I'll rename `fromJsonModelAndActivityDefinitionRetroFit` to `fromJsonModels`. The KDoc already explains the batch lookup of activity definitions, so the long name adds nothing. Every caller needs updating, probably including `ScheduleRetrieveInteractor` or the interactor that now injects `ScheduleEventMapper` in place of `ScheduleEventMapper2`. A test should pin down that an empty input returns an empty list and that output order matches input order.